MainView hard-codes the number of questions per stage as 10. It does so both when it sizes the strings array and when it copies questions into it. It also uses raw 0 to mean "normal" mode when showing the send dialog. Elsewhere, the stage offset into Com.allQuestions already uses Com.stagelen. If the stage length ever differs from 10, the copy either misses questions or runs past the array. The bare mode numbers are also hard to read and easy to mix up. The stage size and dialog modes should come from one shared definition each.

Right now MainView allocates strings with a literal size of 10. When a stage starts outside original mode, it copies 10 entries from Com.allQuestions, starting at Com.stageNo*Com.stagelen. So the offset uses Com.stagelen while the array size and loop bound use a separate literal. They only agree while Com.stagelen happens to be 10. If it were larger, the tail of each stage would silently never load. If it were smaller, the copy would reach into the next stage's questions. I want both the allocation and the loop bound to use Com.stagelen, so one value decides the stage size everywhere in this class. I'm not adding a separate length check, because the offset already assumes Com.allQuestions holds a whole number of stages.

The send dialog mode has the same problem. MainView sets Com.sendDialog.mode=0 before showing it after a new record. onDismiss then checks mode==0 to decide whether to move to the next stage, and the comments refer to "mode 0". MainActivity's send-all button uses mode 1. I'll switch these to the named constants SendDialog.MODE_NORMAL and MODE_SENDALL. This assumes those constants exist on SendDialog with values that keep SendDialog's own handling the same; I still need to check that. The comments in MainView should name MODE_NORMAL so they match the code. The same cleanup of magic numbers belongs in the related files: the ranking status, the colors, and the text-size unit.

None of this should change behavior while Com.stagelen is 10 and the mode values match. A test should check three things. First, strings has length Com.stagelen. Second, starting stage N fills it with exactly Com.allQuestions[N*stagelen .. N*stagelen+stagelen-1]. Third, dismissing after a record in normal mode still advances stageNo, but not past Com.stages-1.